Asking a camera for its current video or photo resolution crashes with a NullPointerException when the camera's resolution list is not available. These lookups should fail gracefully instead, so callers don't bring down the app just by querying a camera that lacks the data.

In NCCamera, currentVideoResolution and currentPhotoResolution each fetch an index and a JSONArray from videoResolutions() or photoResolutions(), then loop over the array looking for the item whose "index" matches. The loop calls array.length() with no check, so when those accessors give back null, probably because the camera info doesn't carry the resolution list yet, the method throws before reaching the JSONException handling inside the loop.

The smallest fix is to add an array != null check to the loop condition in both methods. A null array then just skips the loop and the method falls through to whatever it already returns when no match is found, instead of needing a separate early return. The loop's try/catch only handles per-item problems, not a missing list. Tests should give each method a null resolution array and expect no exception. They should also check that a populated array still returns the matching entry.